The presents screen and the converted presents screen show each present only as a plain line of text: a title, plus the button's label on the presents screen. Neither shows the real present cards, tapping a present does nothing, and the presents screen cannot be pulled to refresh. Both screens should show the app's real present cards as the presents load. On the presents screen, a card's button should open the application for that present, and a pull should refresh the list. Converted presents should appear as cards that respond to taps.

Today both screens go through PresentRows. It returns early unless the state is a ShowContent whose item is a LoadingItem and the loaded pages are non-null. Once past that check, it collects the paging flow with LazyPagingItemsKt.a and draws its own LazyColumn. A PresentsItem becomes a padded Row holding its title and the string from buttonTextResId. A ConvertedPresentsItem becomes a padded title. None of these rows can be clicked, and nothing wraps the list in a refresh gesture, which is why the screens don't behave like the app's present list.

The project already has composables that draw these lists properly. For the unconverted presents there is PresentScreenContent, which takes a ScaffoldState, a refreshing flag and the view model. For the converted ones there is ConvertedPresentItemContent, built from the model and a kind. Both are invoked with a leading item, the LazyPagingItems, the composer and 0. According to the screen docs, their taps probably route through FeatureCallbackAdapter (kind 15 for presents, kind 14 for converted ones), and the refresh runs ClickActionLambda kind 27. I still need to check that against those classes. I could redraw cards inside my own LazyColumn instead, but that would duplicate the card layout and I would have to rebuild the tap routing by hand. Handing the paged items to the existing content is less code and keeps behaviour in one place.

So I keep the gate but change what happens after it. PresentRows becomes PresentPages, which still bails out in the same cases. It now passes the collected LazyPagingItems to a composable content lambda instead of drawing rows, and each screen supplies its own content.

On the presents screen, the content remembers a mutableStateOf(false) for refreshing. It converts 80.dp to pixels through LocalDensity for the pull threshold. It remembers, keyed on the model, a ScaffoldState that starts not refreshing and whose refresh action invokes ClickActionLambda(27, model, refreshing). It then invokes PresentScreenContent with PlaceholderItem.INSTANCE as the leading item. The converted screen invokes ConvertedPresentItemContent(model, 0) with LoadingItem.INSTANCE.

There are a few details to get right. The refreshing state is remembered without a key, but the scaffold state is keyed on the model, so a different model gets a fresh refresh action. The threshold is read inside composition so it follows the current density. The title row and the link that sets PresentActivityEvent stay as they are, so Row and clickable remain in use. LazyColumn, PresentsItem and ConvertedPresentsItem are no longer referenced, so their imports go. The new ones are remember, mutableStateOf, LocalDensity, LazyPagingItems, ClickActionLambda, the two content composables, PlaceholderItem and ScaffoldState. The header docs for both screens should describe what they now show.

The test should reach the screen the way a user does. It publishes a home with a presents block, starts from the launcher, and taps the block's more_text to land on PresentActivity. It needs native graphics mode so the cards really render. It should check that the unapplied presents appear as cards with the newest first. It should check that the already applied present is absent, that tapping a card's button (found by climbing the semantics tree to a node with an onClick) opens the application for that present, and that the link still opens the applied presents.